The background audio save task no longer builds against the music selection screen. It reaches for the screen's sound data under a name the screen does not expose, and it assembles its "file too small" failure dialog through internal alert-controller fields with unclear names. Saving a trimmed clip should compile and behave as before, showing the same non-cancelable failure alert when the output is tiny.

Right now `AudioSaveTask` calls `this.activity.audioCutter.writeFile(file, startMs, endMs - startMs)`. `SelectMusicActivity` holds its loaded `AudioCutter` in a field called `soundFile`, so I point the call there. The arguments stay as they are: `writeFile` takes a start and a length, and the comment about length versus end time still applies. The read-back through `AudioCutter.load` and its always-true callback keep their current behaviour.

The failure branch runs when the output is 512 bytes or smaller. It deletes the file, then builds a dialog by setting fields d, f, g, h and k on an `AlertController.b` reached through a builder class whose name is unclear, and finishes by calling `b()`. I read those fields as title, message, positive button text, positive listener and cancelable, and `b()` as show. The public `AlertDialog.Builder` covers each of these with `setTitle`, `setMessage`, `setPositiveButton` with a null listener, `setCancelable(false)` and `show()`, so I use it and import `AlertDialog` in place of `AlertController`. The dialog should look the same: failure title, too-small message, OK button, not cancelable. The builder probably needs to run on the main thread, because this task is a `Thread`, and the surrounding callback context still needs a look. A test should pin that a save of 512 bytes or fewer deletes the file and shows that alert, and that larger output goes on to the metadata branch.